When signup validation fails on a field but no status code is available, the signup endpoint currently fails while building the field-error response instead of returning a proper error. In that situation the caller should get the usual general "error in process" response. Today the request ends in an unhandled failure, so clients get no usable error code or message.

In this branch of SignupUtil the code throws an ICRESTException with INVALID_FIELD_VALUE, setting the custom error code and message from statusCode.getCode() and statusCode.getMessage(), the localized_message from getI18NKeyForSignupErrors(statusCode), and the error column from sp.getMode().getModeFieldName(). Nothing checks whether statusCode is null, so when it is null the call to getCode() probably throws a NullPointerException. That exception escapes and the request ends in a crash instead of a structured error.

The fix I want is to throw the field-specific exception only when statusCode is non-null. When it is null, execution falls through to the GENERAL_ERROR throw that already follows, which uses StatusCode.ERROR_IN_PROCESS and the IAM.ERROR.GENERAL message. I prefer this to inventing a default status code because the existing fallback already covers "no specific reason". The comment about localized_message being the raw i18n key, and being null for unmapped codes, still holds.

A test should check both cases. A null statusCode should give GENERAL_ERROR with the ERROR_IN_PROCESS code. A non-null statusCode should still give INVALID_FIELD_VALUE with the mode field name as the error column.